The boss's salesperson list screen renders its grid with a separate boss-only adapter instead of the salesman module's seller list adapter. The two views can drift apart. The boss screen should show salespeople with the same adapter and item layout the salesman side uses.

UiFmBossSalesList keeps a static m_ListArray of usreBean and binds it to mGViewListView through an AdapterSalesUserList built with getContext() and the list. The same kind of seller list already exists in the salesman package as AdapterSellerList, so there are two adapters for one data type. I want the boss screen to reuse that shared one. The simplest route is to change the field type and the construction site and leave the rest of the fragment alone, including the null check that lazily creates m_ListArray and the item-click listener. The alternative is to keep patching the boss-specific adapter, which leaves the duplication in place.

This only works if AdapterSellerList accepts a Context and an ArrayList<usreBean>. I still need to check that, and check whether later code in this fragment calls methods that exist only on AdapterSalesUserList, such as a notify or refresh helper. The click handler probably reads items from m_ListArray by position, so it should keep working. I also need to find any other users of AdapterSalesUserList before deleting it. A test should load a populated list into the boss screen and confirm the rows render and that clicking a row selects the right user.